Several call sites repeat the same two steps: logging a prefixed value at a given priority and tag before starting to build a store name, and opening a profile's preferences store next to the default one. They need shared static helpers that Java code can call directly.

Right now this object only holds layout helpers such as dimensionOf. Nothing here logs a value and hands back a name builder, or opens a profile-specific SharedPreferences. I am adding two short @JvmStatic functions so Java callers can reach them without the object instance. The names n and v are unclear, so the KDoc has to carry the meaning.

The first function passes prefix plus value to OTLogger.c with the given priority and tag, then returns a new StringBuilder seeded with start. A null value concatenates as the text "null", and I accept that. The second function appends key to the caller's builder, so it mutates that builder. It opens the store under the resulting name and mode, then calls edit() on both the default and the profile preferences. It drops both editors, so nothing is committed.

A test should check the exact log text and the returned builder contents. It should also check the store name and mode passed to getSharedPreferences, and that both edit() calls happen.